The API-level checks in ImagePicker compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29. Readers have to remember which Android release each number means, and the style does not match the named version checks we want across the app, including RootChecker and the Firebase messaging service. The version gates should read as named Android releases. Behaviour must stay the same: the same devices should take the same branches for permission prompts, the picker intent, file URIs and MediaStore inserts.

ImagePicker gates four things on raw SDK numbers. The picture-pick entry point goes straight to StartPickupPicture at 29 and above, and checks READ_EXTERNAL_STORAGE from 23. StartPickupPicture builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI below 29 and takes the other path from 29 on. The file-to-URI helper uses FileProvider.getUriForFile from 24. insertFileIntoMediaStore returns null below 29 because MediaStore.Downloads only exists from that level. Nothing here is broken. The numbers are just opaque, and lint and readers both do better with named codes.

I'm replacing each literal with its Build.VERSION_CODES constant: 29 becomes Q, 23 becomes M, and 24 becomes N. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and the >= and < forms stay as they are. I'm not switching to a helper such as a shared isAtLeastQ method. The checks are few and local, and inline constants keep lint's API-level analysis working without adding an indirection. The comments already speak of "API 29" and "API 23–28", and they stay accurate.

The same substitution belongs in RootChecker's waitFor branch and in the notification channel creation, where 26 becomes O, so the codebase is consistent. A test doesn't need new behaviour. What it needs to pin down is that the branch taken at boundary levels (22/23, 23/24, 28/29) is unchanged, for example the picker intent action below and at Q. It should also show that insertFileIntoMediaStore still returns null below Q.